The alarm-response background work no longer fits the reworked API client: the respond call and the HTTP status field on ApiException have new names. The call may now also fail in other ways, such as a JSON error. The work should keep its current retry and failure behaviour and end as a failed result, not an escaping exception.

Right now the worker calls ApiClient.INSTANCE.respond and then tries a sync. If the sync fails, that is only logged and the work still succeeds. An ApiException with a 404 retries while worker.g.c is below 6 and fails otherwise. The other caught error retries while the count is below 20, then falls through to failure. The client now names the call respondToAlarm and exposes the status as httpStatus, so I rename both here. The 404 check and both thresholds stay as they are.

The reworked client can probably also throw things like JSONException, which the existing catches do not cover. I add a last catch for Exception that does nothing and falls through to the failing s1.l_2 result. A throw out of doWork would fail the work anyway, so the outcome matches, and the method now compiles without declaring anything. I don't retry these, because a bad answer is unlikely to fix itself. It must come after the specific catches so they still take priority. A test should check that a JSON error gives l_2, a 404 gives m_2 below 6 and l_2 at 6, and that a failed sync after a successful send still succeeds.